The scene screens are hard to read because several names don't match what they hold. In the custom scene activity, the two callbacks that receive map updates from the scene device adapter call their first argument `deviceType`. The helper that fires this callback actually passes the clicked row's position. Some one-off temporary variables also add noise around the offline-box toast and the loading of a scene's devices. I want this code to read accurately so the next person isn't misled, with behaviour exactly as it is now.

In the custom scene activity there are two anonymous `ClickMapCallBack` implementations. One is handed to the `SceneDeviceAdapter`, and one sits in the nested listener flow further down. Both override `callBackSceneAddMap` with a first parameter named `deviceType`. Neither body reads it. Each merges the incoming map into `deviceGroupMap` with `putAll`, and the second then pushes the result back via `sceneDevice Adapter.addDataMap` and `updateChangeState`. In `UIHelper.updateSceneDeviceState` the value passed in that slot is the row position, spelled `positon` there. So `deviceType` is simply wrong.

I'll rename the parameter to `changedPosition` in both overrides, since it's the position of the row whose state changed. The helper's misspelt `positon` should become `position` at the same time, so the name reads the same at the call site and in the receivers. The obvious alternative is to drop or retype the argument because nobody reads it. That would change the `ClickMapCallBack` contract and every implementer, which is more than a naming fix, so I'll leave the signature alone. The interface declaration itself probably deserves the same name; that still needs a look.

Two single-use locals also go. In the offline check, where `getNetStatus() == 0` shows a toast naming the box and returns true, the formatted `str` can be built inline in the `SimpleToast.show` call. The format string, the quoted box name, and the early return stay as they are. In the background load for a type 0 scene, the `deviceList` result of `selectDeviceFromEntityByIdSceneIdBoxId` can go straight into `sceneDevices.addAll`. Evaluation order is the same in both spots. If the DAO call ever returned null, `addAll` would fail exactly as before, so inlining adds no new edge case. The type 1 branch is untouched.

Nearby files get the same treatment: vague or copied names like `loginResp`, `checkResponseBaseResponse`, `pContext` and `mUserInfo` become plain ones, and a layout variable named after stations becomes `curtainListLayout`. None of this should change behaviour, so a test only needs to confirm things stay put. Both callbacks still merge rather than replace `deviceGroupMap`. A scene with net status 0 still shows the same toast text and publishes nothing. A type 0 scene still loads the same devices into `sceneDevices`.